The pay dialog's refresh event only reloads the message text, so the button that finishes the step stays usable whether or not the SMS code is fully entered. It should be enabled only once the code is complete, and the dialog should follow the pay container's renamed API.

Right now event 65287 in PayDialogActionHandler copies the pay info message into the dialog and does nothing about the dialog's buttons. The SMS code box is the real signal: its verify state tells me whether the user has finished typing. So 65287 should call setNegativeButtonEnabled with getSmsVerifyBox(mPayContainer).isVerifyComplete(). That turns the event into a live gate on completion, not a text refresh. PayDismissListener guards getSmsVerifyBox against null, so I need to check whether the box can be null when 65287 fires here.

Event 65291 keeps its branching. CREDIT_MO9 and BANK_QUICKPAY, matched case-insensitively, send "do_pay_confirm", and every other type sends an empty array. Only the container call changes, from startPay to startPayRequest. PayVerifyCallback and PayConfirmClickListener move to startPayRequest with the same arguments. A test should pin down that the button's enabled state tracks isVerifyComplete and that each pay type gets the right arguments.